The blur-background picker reports to the editor through callbacks whose names don't match what they do. Picking a photo goes through an "image removed" callback, and blur changes go through a "color changed" callback. The callbacks should say plainly that they apply a blurred photo background or change its blur level, so the editor wiring can be read and maintained.

Today, in `BackgroundBlurFragment`, releasing the seek bar sends `seekBar.getProgress()` through `listener.onColorChanged`. Picking a path that differs from `selectedPath` calls `listener.onImageRemoved(path, 0)` and then stores the path. Picking the same path again calls `onColorChanged(blurRadius)`. The interface calls the second argument `usedCount` and the other argument a color, yet in this fragment they carry a blur value. The names belong to a generic picker and have been reused for the blur background. That is why the calls read as nonsense.

I'd rather rename the `BackgroundPickerListener` methods after their real purpose than only add comments to the old names. There is one method to apply a photo with a given blur and one to update the blur. A separate apply/update pair covers the mosaic variant. The fragment's logic stays as it is: a new photo starts at blur 0, a repeat pick re-sends the current radius, and a null listener is still skipped. Every implementer, probably `CustomActivity`, and any other fragment still calling the old names needs updating. A test should check three things. A new path triggers the apply callback with 0 and updates `selectedPath`. The same path triggers the update callback with `blurRadius`. Releasing the seek bar forwards its progress.